In the search results screen, `requestNetWork` takes a final `int` parameter named `page`, but it does not hold a page number. It selects a load mode (0 for the initial search, 1 for pull-to-load with no dialog, 2 for reload after a sort or filter change). The name misleads readers. It should say what the value actually controls, and behaviour should stay the same.

The method's last argument picks a branch. If it is not 1, a progress dialog is started. `onError` dismisses the dialog unless the value is 1, in which case it calls `onLoad()`. `onResponse` switches on it with cases such as 0, which assigns `list` from `JsonTools.JsonSeek`. The comment above the method already describes these as modes. Calling the parameter `page` invites someone to pass a real page number, which would silently take the wrong branch. The actual page to fetch is probably carried by `page_id`. I will rename the parameter to `mode` so it matches the comment and the inline note "Mode 1 skips the dialog".

This is a pure rename inside the method. The three uses become `mode`: the dialog guard, the error branch and the switch. Callers pass the value positionally, so they need no edits. The anonymous callback captures the parameter, and since it is never reassigned, capture keeps working after the rename. Sibling files get similar naming cleanups. No test should see any difference, because the dialog and `onLoad` behaviour for each mode stays as it is.